The client-side companion glow does not show. The code sets the entity's glowing state every tick, but on the client nothing lights up. Companions should visibly glow while the effect applies, and when it ends each entity should go back to the glow state it had before.

Each tick, ClientCompanionGlow records the entity's current glow from m_142038_() in PREVIOUS_GLOW the first time it is added to APPLIED. If that check reports false, it calls m_146915_(true). That call sets the entity's own glowing tag. A client, though, probably renders glow only from the synced shared flag at index 6, so setting the tag has no visible effect. The fix is to write that flag directly with m_20115_(6, true). The restore path needs the same switch, because putting the saved value back into the tag would leave the visible state unchanged. The missing-value default of false stays.

The test toggles the entity's own glow with m_146915_(true) as well, so it has to use m_20115_(6, true) to match. It should check that companions show as glowing after the ticks and that the previous value comes back on removal.